The profile edit screen no longer matches the profile model it reads and writes. Fields have been renamed: login, avatar URL, native and learning language lists, birthday, the flag set, and interest codes. The screen still calls the old accessors and an old background-resolving helper, so it breaks the build. The preview, details and settings profile screens are being moved to the same names. The edit screen needs to follow them with no change in behaviour. It should still show and save wallpapers, languages, interests, birthday and avatars exactly as before, and it should apply the same photo and avatar restrictions.

This fragment is the heaviest user of the profile model. When it fills the form, it reads the picture link, the picture id, the native and learning language lists and the selected avatar from a ProfileUpdate. In collectProfileChanges it compares every field with the form and writes back only the ones that differ. It also reads restriction flags from ProfileInfo through getRestrictions before it allows adding photos (flag 128) or editing the avatar (flag 2048). Interests are matched by LanguageTranslation.getId. System wallpapers are resolved through ProfileBackgrounds.AvatarDrawables.resolve.

The model accessors now have different names, so none of these calls resolve. The sibling screens already show the new vocabulary: getLogin, getWallpaperPath and getWallpaperId, getLangsNative and getLangsLearn, and getFlags. They also resolve backgrounds through ProfileBackgrounds.instance.getBackgroundResource. This fragment needs the same mapping. The picture link becomes getAvatarUrl/setAvatarUrl, the restrictions become getFlags, and interests use getCode. The native and learning lists read through getLangsNative/getLangsLearn and write through setLangNative/setLangLearn. The birthday setter becomes setBirthday. The setter name differs from its getter, so I follow what the model exposes rather than assume symmetry. I also move the wallpaper lookup to the shared ProfileBackgrounds.instance.getBackgroundResource, both in the system-wallpaper click handler and when filling the form. This keeps all screens on one resolver. Keeping a separate helper alive for only this screen would make the screens drift apart.

I am renaming, not redesigning. So the logic around the calls stays as it is. The wallpaper branch still stores an Integer id when the avatar URL is empty and a String otherwise. The id still wins over the link in collectProfileChanges. Interests are still compared only after the data repository is loaded. The flag numbers 128 and 2048 and their messages do not change. The birth date comparison still reads update.getBirthDate, parses both stamps and writes only when the day differs. I leave getBirthDate, getAvatar and getPictureId as they are, but I should confirm they still exist on ProfileUpdate.

One spot needs care. After the mapping, both the picture link and the selected avatar from the images adapter are written through setAvatarUrl. Before, they went to separate setters, setPictureLink and setAvatar. The selected avatar is still compared against getAvatar, but the picture link is compared against getAvatarUrl. I need to check in the model whether these really share one field, because one write could overwrite the other. That needs a look before I consider this done.

Beyond this file, the model classes and any other callers of the old names, including the remaining profile screens, have to move together. Any code that still refers to AvatarDrawables.resolve should be checked too.

Tests should pin down the following. When the avatar URL is empty, the wallpaper shows as an Integer key with the id's background resource. When it is set, the key and the image are that string. Selected interest ids are built from codes, and unchanged interests produce no update. Native and learning lists round-trip without producing a spurious change. Flag 128 blocks adding photos and flag 2048 blocks avatar edits. A birthday on the same day produces no write.